The mode-tab listeners are still typed against ScanPanel.ChildHolder and ScanPanel. The expandable item panel is now hosted by ItemSearchDialog, so these listeners can't be attached to it. The mode-one tab needs to work there too: it should set view mode 1 and mark tab 1 as selected.

Today ModeOneClickListener holds a ScanPanel.ChildHolder. On click it sets holder.viewMode to 1 and calls ScanPanel.ChildHolder.setTabSelected(holder, 1). Its constructor takes a ScanPanel owner that it never stores. The expandable panel now lives in ItemSearchDialog as ExpandPanel, which also carries viewMode and a static setTabSelected. That means the fix is only a type change: the field, the constructor parameters and the static call all move to ItemSearchDialog.ExpandPanel and ItemSearchDialog. The behaviour stays the same. Any mode other than 0 still makes a long-press open the child for editing.

I'm keeping the unused owner parameter so every listener has the same constructor shape. Its siblings need the same retargeting: ModeTwo, ResetMode, the ExpandAll and CollapseAll listeners, the group and child listeners, and GridTwo and GridThree on GridPanel. A test should check that clicking sets viewMode to 1 and selects tab 1 on the ExpandPanel it was given.